The main screen only offers the home tab and the newer mine page. The older mine page's entries are unreachable: meetings, ask-to-buy records, messages and the manual. Users need a way back to them from the main screen, e.g. to see their own ask-to-buy records.

MainActivity now builds two tabs, HomeFragment and MineFragment1, in the `frag` container. It switches them by hiding and showing, and only tv_home_main, tv_mine_main and tv_publish_main get click listeners. MineFragment still exists, but nothing on the main screen hosts it. Its entries, such as tv_history_askBuy_mineFragment leading to MyAskBuyActivity, are dead ends. The simplest fix is a third "更多" tab that hosts MineFragment alongside the others. Merging its entries into MineFragment1 would mean reworking that layout. Since tabs and tabTexts are parallel arrays, I add each fragment to the transaction and set its listener in one loop. I also add a tv_more_main case that calls showTab(2). The layout probably needs the tv_more_main view, and showTab should be checked to see that it handles three indices.

The existing MainActivityTest already clicks through the mine tab. I extend that test to click tv_more_main and then the ask-to-buy history entry. The test should check that the next started activity is MyAskBuyActivity with the "isMyAsk" extra set to true. That confirms the old page is both visible and working.